The sug search client reads the search host and API version from HostConfig through fixed constants (HTTPS_I_HOST, API_VERSION). HostConfig now exposes these values as properties instead, so the client must read them that way. The goal is to keep it compiling and to pick up the host and version HostConfig supplies at runtime, with search requests behaving as before.

SugSearchClient builds its TTNet service from HostConfig.HTTPS_I_HOST and passes HostConfig.API_VERSION to getGeneralSearch on both paths. When useTTnet() is true the TTNet service is used, and any null in the a()/e() chain gives null. Otherwise the Retrofit service goes through executeCall. HostConfig is moving from constants to properties, probably so host and version can be set or changed instead of being fixed at compile time. So the old names no longer exist, and every reference has to switch to httpsIHost and apiVersion. I keep this to a direct rename. The call shapes, the null-safe chain and the per-call useTTnet() check all stay as they are.

One edge case: sugSearchApiForTTNet is created when the client is constructed. It reads httpsIHost once, so a later change to the host will not reach an existing client. apiVersion, by contrast, is read on every fetchByParams call. Other users of the old constants probably need the same rename. A test should check that both branches send the current HostConfig.apiVersion, and that the TTNet service is created with HostConfig.httpsIHost.